The custom date-range screen (UserDefinedActivity) refers to a date-picker class, a context wrapper and EventBus calls by unclear short names, and some view IDs point into a different R class. It does not build cleanly against the libraries the app depends on. Its click handlers are declared with annotations but never wired up, so the side toggles, start/end fields and confirm button do nothing. The screen should build, respond to taps, show the date picker, and deliver the chosen "TimeSlot" range to whichever screen is listening, even if that screen subscribes after the event is posted.

Today the activity holds its picker as an `i_2` and builds it through `i_2.a`. It configures it with single-letter methods (`O`, `P`, `N`, `Q`, `U`, `T`, `V`, `S`, `R`, `M`) and drives it with `f()`, `x()` and `u()`. `attachBaseContext` wraps the context through `g_2.c.a`, and both places that report a range call `EventBus.c().o(...)`. These names are unclear and tell me nothing about what each call does. The same builder pattern also appears in ReportActivity and ReimbursementActivity, which use the pickerview `TimePickerView` and the greenrobot EventBus. So I'm moving this screen onto those same library APIs by their real names: `TimePickerView.Builder`, `ViewPumpContextWrapper.Companion.wrap`, and `EventBus.getDefault()`.

I map the picker calls by the role each plays in the setup. The call with `false` comes right before the gravity call, so it becomes `setOutSideCancelable(false)`. Then come `setGravity(Gravity.CENTER)`, `isDialog(false)`, `setDate(selectedDate)`, `setRangDate(startDate, endDate)`, the custom layout via `setLayoutRes`, the six-boolean `setType`, the empty `setLabel` units, `setDividerColor`, and finally `build()` and `show()`. In the layout callback, cancel maps to `dismiss()`. OK maps to `returnData()` followed by `dismiss()`. That order matters because `returnData` fires the selection callback, and that callback is what fills `strStartTime`/`strEndTime` and the seconds values before the label is written. ReportActivity's picker setup follows the same sequence, which backs up this mapping.

The view IDs also need fixing. `lay_split`, `lay_cancle_dialog`, `lay_ok_dialog`, `layTimeEnd` and `loginButton` are referenced through `com.quanetia.intelitime.R`, while everything else uses the app's own `R`. I'll point them all at the imported `R` so the `@OnClick` array and the switch cases agree. Separately, the `@OnClick` annotations only take effect once ButterKnife binds the activity, and nothing calls `bind` now. That is why the buttons are dead. I'll call `ButterKnife.bind(this)` after `setContentView` and before `initView`, so the views exist when binding happens.

For the event, I'm choosing `postSticky` rather than a plain `post`. This activity posts "TimeSlot" and then immediately calls `finish()`. The receiving screen probably re-registers its subscriber on resume, so a sticky event survives until it subscribes. ReimbursementDetailActivity uses `postSticky` the same way for "IsUpdated", so this keeps the codebase consistent. I still need to check that the subscriber for "TimeSlot" handles sticky delivery and removes the event, so a stale range doesn't replay later.

Some behaviour stays as it is. A day click still sets both start and end to that day in seconds and closes the screen. The confirm path still checks `strStart == 0` and `strEnd == 0` first, then requires `endDate.getTime() >= startDate.getTime()`, so a same-day range is allowed. The `pickView != null` guard stays. The button lambdas read `pickView`, and it is assigned from `build()` before `show()`, so they never see null once the dialog is visible.

Tests should check four things. Tapping the start and end fields opens the picker. Pressing OK updates the matching label and seconds value. Cancel leaves both untouched. Confirming with a valid range posts a sticky "TimeSlot" `MessageEvent` that carries `strStart` and `strEnd` and then finishes. I'd also pin the missing-start and missing-end toasts, the end-before-start toast, and the single-day click that posts equal start and end.